In the structure set bootstrap, the local that holds the structure registry lookup is called `holdergetter`, which names its type, not what it holds. Rename it so the method reads clearly, with no change to registered sets, spacing, salts or placement.

`bootstrap` gets a `HolderGetter<Structure>` from the context and stores it in `holdergetter`. It then uses it twice to resolve `ModStructures.FROSTYARD` and `ModStructures.CHURCH` when building the two `StructureSet` entries. The name only repeats the declared type. Calling it `structures` says what it looks up. Related places in the project get the same kind of cleanup at the same time: vague locals such as `asJO`, `l`, `attributeV` and `cap1` become `json`, `pick`, `efficiency` and `libraryCap`.

This is only a rename inside one method. The `RandomSpreadStructurePlacement` arguments (96, 48, LINEAR, 194092703) and `ChurchPlacement(232424314)` stay exactly as they are, so worldgen output cannot change. I could inline the getter, but a named local reads better with two uses. Nothing outside the method refers to the variable. A compile, plus a data-gen run giving identical structure set JSON, is enough to check it.